Several calls that open shared preferences pass a bare 0 as the mode. One is for "UserDetails", others are for "ExamType" and "ExamResult". Readers then need a comment to learn that 0 means private. The mode should read as private at every call site, so intent is clear and consistent across the exam screens.

In OnlineExamMainFragment, the "UserDetails" preferences are opened with mode 0 before EXAMINSTITUTE is written and committed. setflags opens "ExamType" with mode 0 before copying the exam flags in. The ExamResult fragment reads "ExamType" and "ExamResult" the same way, and a comment there explains that 0 is MODE_PRIVATE. Behaviour is correct, since 0 is the value of that constant. The problem is only that the intent is buried in a literal.

Since this class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. The fragment has no such inheritance, so it needs Context.MODE_PRIVATE and a Context import, and its explanatory comment about mode 0 can then be trimmed. The preference names, keys and commit timing stay exactly as they are, so nothing is stored differently. There is no behaviour to test beyond a build check. Other literal-0 call sites in the project probably deserve a look too.